On the modify-time screen, the time slots for a chosen day are worked out against the wrong day boundary when the phone's time zone differs from the booking country's. This can flag slots under the wrong day. Separately, the booking's existing time is often not preselected even when that slot is offered. When it is missing, the fallback label picks up a stray leading character. The day boundary should follow the booking country's zone, the existing time should be found and shown in the same style as the slot list, and the fallback label should match that style.

In refreshUIData, the slot times are formatted with an sdf set to the booking country's zone from getAldanoCityCache().getCityTimezone(...). But curTimeStemp, the start of the selected day, comes from DateTimeUtils.stampFromDateTime with no zone argument. The existing comment says so. That start is probably taken in the device's zone, so on a phone set to another zone the base is off by the offset and the next-day comparison goes wrong. I will pass the same city time zone into the parse. The other place that builds a midnight base with app.util.DateUtils.parseDate, also passing null, needs the same fix using tz.getID(), so both paths agree.

The history match compares each slot's getTimeString() with historyTimeString using equalsIgnoreCase. The slots come from the "hh:mma" pattern, so they probably read like "10:00AM". The history string built by setBookDate probably has a space before the marker, so the two never match. I will normalise the slot side by inserting a space at index 5, right after "hh:mm", and keep the case-insensitive compare. On a match I will show the slot's own timeString so the label matches the list. The fallback takes the tail of the "yyyy-MM-dd hh:mma" output. Its last 7 characters are exactly "hh:mmAM", while the current last 8 also take the separating space, so I will cut 7.

Insertion at position 5 assumes every slot string starts with a five-character "hh:mm". Only emptiness is checked first, so that format needs to hold for all slot sources. Tests should cover a device zone different from the country zone around midnight, a DST transition day, a history time such as "09:30 PM" being preselected, and the fallback label having no leading space.